The activation result observer is hard to follow because its names carry no meaning. The constructor takes an `i` for the kind, `onChanged` takes an `obj`, and the finance branch juggles `str`, `str2`, `str4` through `str7`, plus `reportViewModel2` and `instance2`. A reader has to trace each one back to see which is the entrance, which is the product type and which is the registration label. The constructor and `onChanged` parameters, and the locals in the finance branch, should say what they hold. Behaviour, including every report column and its order, must stay exactly the same.

Today `ActivationResultObserver` switches on `kind`. Case 0 rebuilds package tabs on a `SingleOperatorActivity`. The default case handles a finance activation `Resource` for `FinanceAgreementActivity`. On error it shows a toast and reports "Finance_Enter_activation_PIN" with the entrance, the product type, a registration label, "failed" and the exception message. On success it finishes the activity and reports the same event with "success" and "active success". The label is "checkout registration" when the entrance is empty or null, and "self registration" otherwise. Both branches compute it the same way but store it in different, unhelpfully named variables.

Nothing is functionally wrong. The problem is legibility. The numbered `str` locals make the argument order to `reportColumnsVarargs` hard to check by eye. Entrance comes before product type even though product type is read first, and that is easy to get backwards when the names are opaque. The sibling observers changing alongside this one (`CashResultObserver`, `RequestMoneyResponseObserver`, `TopUpResponseObserver`) are getting the same treatment. Their constructor parameter becomes `kind` and their `onChanged` parameter becomes `value`, so I match that convention here.

I rename the constructor parameter to `kind` and the `onChanged` parameter to `value`, and update the two casts that read it. In the finance branch, `str4` and `str6` become `productType`, and `str5` and `str7` become `entrance`. The two label variables declared at the top of `onChanged` become `failRegistration` and `successRegistration`. That keeps them distinct, since both are declared in the same method scope.

Inside the success branch I could keep the `2` suffixes. I drop them instead, so the branch reads `reportViewModel`, `instance`, `productType` and `entrance`, the same as the error branch. This compiles because each branch's locals live in its own block of the if / else-if chain. I still need to check that nothing named `reportViewModel`, `instance`, `productType` or `entrance` is declared directly at the switch level, for example in case 0. If it were, the inner declarations would clash, since Java forbids shadowing a local.

The edge cases have to come through untouched. `TextUtils.isEmpty` still drives the label, so null and empty entrances both give "checkout registration". The error report still calls `resource.exception.getMessage()`, so an error `Resource` must carry a non-null exception, as the existing comment says. `finish()` still runs before the success report reads the activity's fields. The unused `reportViewModel` reads and the `i2` read of `FinanceAgreementActivity.CLASS_INIT` stay as they are, because removing them is outside a rename. The one real risk is swapping `entrance` and `productType` in the argument list, so I keep their positions exactly as they are now.

A test should feed the observer an error `Resource` and a success `Resource`, each with an empty entrance and a non-empty one. It should assert the columns passed to `reportColumnsVarargs` in order: the event name, the entrance, the product type, the matching registration label, and then either "failed" with the exception message or "success" with "active success". It should also confirm that case 0 still ignores a null list. This pins down that the rename changes no behaviour.